The animation helper class `ModelPart` currently wraps another `ModelPart` instead of an actual model renderer, so it can never hold a real piece of a Minecraft model. It should wrap a real model part so animations can pair a name with geometry they can move.

Right now `ModelPart` stores a name and a field typed as `ModelPart` itself, and both the constructor and `getPart()` use that same type. That makes it a self-referential wrapper: the only way to build one is to pass in another `ModelPart`, which bottoms out in null. It can never reach the Minecraft model geometry that animation code needs to rotate or translate. The intent behind the class is clearly a named handle on a model box, and in this client code that is `net.minecraft.client.model.ModelRenderer`.

So I'll import `ModelRenderer` and retype the field, the constructor parameter and the getter's return to it. I'll also fix the doc comment, which wrongly calls the part nested. I'm keeping the class name; renaming it would ripple further than needed. Any callers that construct `ModelPart` or call `getPart()` probably need a look, though no other files change with this. A simple test should confirm that a constructed instance returns the same name and the same `ModelRenderer` it was given.